The chat screen has to reach into the input menu widget's nested listener type to hear its events, and the callback names (text sent, emoji selected, touch input) describe widget internals, not what the screen does. The callbacks should be a standalone contract that names the actions: send text, send a picked item, handle press-to-record touches. Chat behaviour must stay the same.

Today ChatInputListener implements EaseChatInputMenu.InputMenuListener, an interface nested in the menu view with onTextSent, onEmojiSelected and onTouchInput. Nesting ties every implementer to the concrete view class, and the names are vague: "touch input" really means touches on the press-to-speak button, and "emoji selected" really sends a big expression. I am lifting the contract into its own top-level type in the widget package, ChatInputMenuListener, with onSendText, onSendItem and onRecordTouch. The menu keeps its setChatInputMenuListener setter and its listener field, now typed to the new interface. One wrinkle is that the menu already builds an internal helper with new ChatInputMenuListener(this), so that name is taken. I rename the helper to ChatInputMenuPrimaryListener and give the clean name to the public contract.

In this class only the import, the implemented type and the three method names change. The bodies stay as they are: send first, then log; forward the emojicon's name and identity code; the recording-focus handling with its comment. The places inside the menu that invoke the callbacks still need a look so they call the new names. A test should check that each callback still reaches sendTextMessage, sendExpressionMessage and the record-touch path as before.